On the seller cashier screen, once a user filters the record list by date and scrolls down for more, the next page ignores the chosen date. Also, the first list load always opens the first tab, even when the second tab is current. Each list entry also lacks the ticket passwords the server returns. Paging should keep the active date filter, the initial load should respect the current tab, and ticket passwords should be available per entry.

Right now the pull-up handler calls getHttpData(nowTag, true) with no date, while getHttpData takes a consumeDate argument that it passes to getUrl. So any filter applied on the first page is lost on later pages. I keep the date of the list being shown in a field, currentDate, which stays null when the list is unfiltered. getHttpData sets it only when nextPage is false, meaning a fresh load decides the filter and paging reuses it. The pull-up handler then passes currentDate. I could set the field at each place that triggers a filtered load, but doing it inside getHttpData covers all of them, and I still need to check those callers to be sure.

The initial load is a hard-coded onClick(seller_cashier_layout1). I change it to choose seller_cashier_layout2 when nowTag is 2. Where nowTag gets set before this point still needs a look. In the JSON parsing, I add ticketPasswords to each map using optString so a missing key does not throw. Tests should check that page two of a filtered list requests the same date, that a new unfiltered load resets the date to null, and that a nowTag of 2 starts on the second tab.